In the community feed, a post's like button loses its liked state once the row scrolls off screen and its view is reused. It can also appear liked on a post the user never liked. The like state should stay attached to each post and show correctly however the list is scrolled.

The adapter binds each CommunityBean into a recycled view holder. Today convert never sets the selected state of txtCollect. The only place selection changes is the click handler's success callback, which calls collect.setSelected("1".equals(type)) after the server confirms. Because holders are reused, whatever selected state the last post left on the view carries over to the next post bound into it. A liked post scrolled back into view may look unliked, and an unrelated post may look liked.

The fix is to keep the confirmed like state outside the views, in a Set<String> of post ids held by the adapter, and to restore it on every bind with txtCollect.setSelected(likedIds.contains(item.getId())). The success callback adds the id to the set when type is "1" and removes it otherwise. Updates still happen only after the server confirms, so a failed request leaves both the button and the set unchanged. The set is per adapter instance and is not seeded from server data, so likes from earlier sessions won't show. Whether CommunityBean carries a liked flag worth seeding from still needs a look. A test should like a post, scroll it off and back, and check that the button is still selected while neighbouring posts are not.